In the machine repair record edit screen, a finished attachment download can open the wrong file. When a download completes, the screen opens whichever attachment was tapped most recently in either attachment list. If the user taps a different attachment while the download is still running, even only to look at its dialog and cancel or delete it, that other file is opened instead of the one they asked to preview or download. The file that opens after a download should always be the one whose preview/download the user actually chose.

Right now `onMessage` handles `DOWNFILEFINISH_CMMREPORT_CODE` by opening `dcFileData.getBFilePath(mOpenFilePath)`. The event carries no file, and `dcFileData` is the shared "last tapped" attachment used by both the read-only list and the editable list. Tapping a file to bring up its dialog probably reassigns it, whether the user then previews, deletes or just dismisses. The download runs asynchronously, so by the time the finish event arrives `dcFileData` may point at a later tap rather than the file being downloaded.

Changing the event to carry a file would mean touching the download code and `MessageEvent`, and nothing else in this screen needs that. Instead I'll keep a separate field, `mDownloadFileData`, and set it only where the preview/download action is chosen, just before `AppUtil.fileOperations`. That is code 3 in the first dialog and code 2 in the editable dialog, where 3 means delete. The finish handler then opens `mDownloadFileData` and keeps the null check. `dcFileData` stays as it is for the dialog text and the other actions. If downloads are started back to back, the last one chosen wins. That matches the updated comment and is no worse than before. The fail branch is unaffected.

The first handler's condition is a single-statement `if (which == 3)` with no braces. Putting the assignment in there needs care so that both the assignment and `fileOperations` stay under the condition. I need to check that dismissing or picking another option does not start a download.

A test should start a download for file A, then tap file B and cancel its dialog, then fire the finish event. A must open. It should also check that choosing delete in the editable dialog never changes the file that opens.